On the home screen's two-tab pager, the lists stop updating after the activity is recreated, for example after rotation or when the process comes back from the background. Searched or linked documents no longer show up on screen, because refreshes go to list fragments that are not displayed. The lists should keep refreshing correctly after any recreation, as they do on first launch.

The adapter builds a FragmentListSearchedDocuments and a FragmentListLinkedDocuments once in its constructor. getItem returns those same instances, and the notify methods call into mFragment1 and mFragment2. That works on a fresh start. After a recreation, though, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for those positions. The fields then point at new, unattached instances, so notifications go to fragments that are not on screen. I can't reliably predict which instance the pager will keep, so I'll override instantiateItem, call super, and cast and store whatever fragment it returns into the field for that position. Position 0 goes to mFragment1 and anything else to mFragment2, since the pager has only two pages. This covers both fresh creation (via getItem) and restoration. I'll update the constructor comment to say so.

An edge case: destroyItem can remove a page, and when it comes back, instantiateItem runs again and refreshes the field, so that case is fine. Related retained-instance problems in other fragments, such as stale views and shared blocs that still have a parent, get handled alongside this. A test should rotate the device and then check that a search refresh updates the visible list.